Round views get their background, stroke and corner radius set through single-letter delegate methods such as `g`, `p` and `j`. These calls are unreadable and fragile. The segment progress bar and every other caller should use clearly named delegate methods, so the styling code can be read and maintained.

In the progress loop, each light is a `RoundTextView`. Lights before `clampedProgress` and the light at it are tinted `c_FF6200`, and the rest get `c_F5F5F5`. The colour is applied through `delegate.g(...)`, and nothing at the call site says that `g` sets the background colour. The same cryptic `g` shows up in adapters, activities, popup windows and view models. Elsewhere `p` is used for the stroke colour and `j` for the corner radius. The delegate now exposes `setBackgroundColor`, `setStrokeColor` and `setCornerRadius`, so I'm switching every caller over in one pass. A wrapper or extension on our side would just hide the short names without removing them.

Behaviour should not change. The same resolved colour int goes in, and the visibility handling of `textIdMap` stays as it is. I still need to check that the named methods take the same parameter types as the old ones, especially the corner radius value. I also need to find any remaining `g`/`p`/`j` calls in files I haven't touched. A test or visual check should confirm that the light colours for below, at and above progress are the same as before.